The generated GraphQL response adapters in app.graphql.adapter do their null checks through Checks.Intrinsics, a nested helper in app.util5. That puts a local copy in the way of the standard Kotlin runtime checks, and the copy can drift from them. The adapters should use the Kotlin runtime's own Intrinsics for both parameter checks and required-field checks. Behaviour must stay the same: every non-null parameter is still checked, and a required field missing from a response still fails before the data object is built. This applies to SelectedAdapter7 and its sibling adapters alike.

Right now SelectedAdapter7 imports app.util5.Checks and calls Checks.Intrinsics.checkNotNullParameter at the top of both toJson and fromJson. In toJson that covers writer, customScalarAdapters and the cast value. In fromJson it covers reader and customScalarAdapters. After the selectName loop, Checks.Intrinsics.checkNotNull(selected) runs before selected.booleanValue() is called. The existing comment says why the order matters: a missing "selected" key has to fail at the check, not with an unboxing NullPointerException. The sibling adapters follow the same pattern: ProductWrapperAdapter2, CatalogueWrapperAdapter, CatalogueResultAdapter and PaymentMethodDeleteAdapter.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names and argument strings stay exactly as they are, so the exception messages name the same parameters. This is a plain swap of the import and the qualifier. The other option is to keep Checks and have it delegate to the Kotlin runtime. That would leave an extra layer in every adapter for no gain, and the adapters already use Kotlin-generated types such as CustomScalarAdapters. The JsonAdapters and JsonIo imports from app.util5 stay. Only Checks goes away.

The required-field check has to stay ahead of booleanValue(), so I won't move any statements. The project needs to have kotlin-stdlib on the compile classpath, which is probably already the case. Other adapters probably still reference Checks and need the same edit. Once nothing uses it, Checks can probably be removed, but that still needs a look.

A test should confirm three things. A response without "selected" throws from checkNotNull and does not construct DriftSubscription2. A null writer produces an exception naming "writer". A round trip of selected=true and selected=false keeps the value.